The HTTP layer's debug log currently prints request headers together with their values, so token values end up in log output. Logs get copied into bug reports and shared around. They should still show which headers a request carried, but never the values.

HttpHandler and HttpUrlStack probably build the debug line for a request by writing out each header as name and value, so a header carrying "tk1" shows up word for word in logcat. I still need to look at where that line is formatted to confirm it, and to check any other place that dumps headers. The obvious alternative is to mask a fixed set of header names, such as an authorization header. That misses custom token headers like the one this test sends. Dropping the log altogether loses useful debugging. Logging only the header names keeps the useful part and hides every value, whatever the header is called.

The existing HttpHandlerTest case already shows the server receiving "tk1", so the value must still go out on the wire. That assertion stays as it is. The test should also walk every Robolectric ShadowLog entry after the request and fail if any message contains "tk1", using the message itself as the failure text so an offending line is easy to find.